The search screens don't fit the shared search list contract. Its query types now live in one place, and its row-click callback is called `onItemSelected`, not `onResultClick`. The base search activity and its subclasses need to follow that contract so row clicks reach them and the app builds again.

Today the base search activity imports `SearchQuery` and `TextQuery` as top-level types in the search package. It also overrides `onResultClick(SearchItem)` with an empty body. The shared search code now keeps the query interfaces and `TextQuery` as nested members of one models class. The adapter's listener interface declares `onItemSelected(SearchItem)`, and the adapter calls it when a row's clickable view is tapped. The activity implements an interface whose name starts with "Sear", probably that listener, so its `@Override` no longer matches and its imports point at types that are gone. I rename the override rather than keep `onResultClick` as a forwarding alias. Two names for one event would confuse subclass authors, and `@Override` catches any subclass that is missed.

The base override stays empty. `SimpleSearchActivity` needs the same rename and import fix, and any other subclass still needs a look. A test should show that tapping a selected row calls `onItemSelected` with that item, and that a subclass override receives it. It should also show that `SearchDataSource.filter` with a `TextQuery` hands the query to each item through `applyQuery`.